The J20 publish-post test still enables clicks through `JbUsers.clicksEnabled()`. That is a wrapper kept only for callers that had not yet moved to `AppHost.enableClicks()`, which is the one real copy of the click-enabling logic. J20 is the last such caller, so the wrapper lingers as a second name for the same thing and invites new code to use it. The test should enable clicks the same way the rest of the suite does. Once it does, the wrapper can be dropped and there is a single entry point.

Before each simulated tap, the publish-post test calls `JbUsers.clicksEnabled()`. Those taps are picking the community row in the chooser, tapping `tvAddTag`, picking the typed tag row in the tag search, and pressing `tv_button` to publish. The photo and video publish cases each make the same call before pressing `tv_button`. The helper does nothing beyond forwarding to `AppHost.enableClicks()`. Its own doc comment says it is kept for callers not yet moved over, names J20 as that caller, and calls AppHost's the one copy. So the indirection has no behavioural purpose. It exists only because this test had not been migrated.

The fix is to call `AppHost.enableClicks()` directly at each of those points and then delete `clicksEnabled()` from `JbUsers`. I prefer deleting it to leaving it as a harmless alias. With two names for one action, later tests could pick either one, and a future change to click handling might land in only one place. `JbUsers`'s own sign-in path already calls `AppHost.enableClicks()` directly, so the direct call is the established pattern. I will keep every call site exactly where it is. The ordering matters because clicks appear to need re-enabling before each `performClick()`, probably because some debounce or guard disables them after a click. Dropping or merging any of these calls could make a later tap silently do nothing.

What else needs a look: I should search the project for any other reference to `clicksEnabled`. Deleting the method will break compilation wherever it is still used. The comment suggests J20 is the only caller, but I'll confirm that rather than assume it. `AppHost` itself needs no change, since `enableClicks()` is already the implementation everything forwards to.

No new test is needed. The existing J20 scenarios are the check, because the forwarding was one-to-one and behaviour should be identical. They have to keep passing. The community selection must still return `RESULT_OK` and show "jb20 plane spotters". The tag search must still finish and put "jb20 dusk" on the post. Each publish must still finish the editor, and the text case must still show the `publish_success` toast. If any of these now stalls until its wait times out, a click was swallowed. That would point to a call that went missing or moved, not to a change in logic.